When a vow removal is pending and the player holds a vow phase item in both hands, only the main-hand item reverts to Viciow. The off-hand phase item is left behind. Both hands should revert on the same tick so no stray phase item remains.

In VowRightClickProcedure, the main-hand block reads RemoveVow, swaps a VOW_PHASE_1/2/3 item back to the base item, and then sets RemoveVow to 0 on the capability. The off-hand block that follows reads RemoveVow from the capability again. If the main hand just reverted, it sees 0 and skips the off hand. The existing comment even describes this as the current behaviour. I want to read the flag once, before either block runs, into a local removeVow and have the off-hand check use that. Both checks then act on the same snapshot. The flag is still cleared inside the main-hand block, so it still ends up at 0. A case to confirm: with a phase item only in the off hand, nothing changes, because the main-hand block never clears the flag first.

I also need to update the comment so it states the new behaviour. In ArmourPowersTest I'll add a test that puts VOW_PHASE_3 in both hands, sets RemoveVow to 1, and ticks once. It then asserts that both m_21205_ and m_21206_ hold VICIOW. This catches the bug where the off hand stays a phase item.